The abstract chain node that groups several ad loaders and picks the best bid is named AdLoadController4. That name is meaningless and easily confused with AdLoadController. It should carry a name that says it is a bidding group. Every place that references the class should follow the new name, and behaviour should not change.

In this file, updateStatus checks whether adResult2 is an AdLoadController4 to set isNewController. A later method unwraps adResult2 the same way: when it is an AdLoadController4, it replaces it with its getListener() result before walking the chain and counting nodes. The class itself is an abstract AdWaterfall that observes loaders, tracks bestPrice and returns a best loader. So it behaves as a bid group, and the numbered name hides that. I rename it to BidGroup rather than adding an alias subclass or a wrapper. An alias would leave both names around and make instanceof checks ambiguous.

The rename runs across the project. FallbackAdLoader and AdTimingLoader have to extend BidGroup. AdLoadHandler, AdPriceLoader and ServerBiddingTracker have to hold and accept BidGroup. Other things need the new name too: the unwrapping in AdPositionLoader, the createStrategy signature and locals in AdChainBuilder, and the static getLoaderStatusMap. Some files I haven't checked probably also mention the old name, so I'll search for it. Tests should confirm that a chain whose head is a fallback or timing loader still sets isNewController and still unwraps to the listener exactly as before.